Callers across the launchers, the generator and the tests still cast the results of `getExtension` and `getValue` by hand, even though those lookups are typed by the `Class` argument passed in. The casts are noise, and they hide the type the call already returns. They should go, and everything must still compile and behave exactly as before.

In `TseLauncher.open`, `module.getExtension(IModuleGenerateFromIPTB.class)` and `module.getExtension(IMegaWizard.class)` are each wrapped in an explicit cast to the target interface. The same pattern shows up in the Rio and PCIE launchers, `PCIEMegaWizardGUI`, `TseCoreTest`, the `Generator` accessors (`getValue` with `boolean.class`, `int.class` or an enum class), the `Context` classes and `EthernetParameters`. `getExtension` appears to be generic in the class token: `TseParameterDescriptor` declares `<T> T getExtension(Class<T>)`. So the casts are probably leftovers from before the lookups were generic, and I am dropping them everywhere rather than adding `@SuppressWarnings`.

There is a subtlety with primitive tokens. If `getValue("useMAC", boolean.class)` is typed as `T`, then T is `Boolean`, so `.booleanValue()` still compiles and `dataWidth` auto-unboxes the int. I still need to confirm that `IModule.getValue` and the state types' `getExtension` really are generic, or the build breaks. A build plus the existing `TseCoreTest` generation test should pin down that behaviour is unchanged.